Two dialog helpers build the same padded vertical column. Dialogs has a private one with no bottom padding. CloudUi has a private one with 8dp at the bottom. AccountUi's dialogs use its own copy too. The duplication should go: one shared helper, with the cloud and account dialogs keeping their 8dp bottom margin.

In Dialogs, `column` is private. It makes a vertical LinearLayout padded 20dp at the sides, 8dp on top and 0 at the bottom, and adds each view full width. CloudUi has its own private `column(Activity)` with the same side and top padding but 8dp at the bottom, and it adds no children. AccountUi calls a `column(a)` as well, probably the same kind of copy. The only real difference between the copies is the bottom padding. So I make the Dialogs version internal and give it a `bottomDp` parameter that defaults to 0f. Existing Dialogs callers then keep a zero bottom pad. The vararg views stay optional, so calling it with no views gives the empty box those callers fill later.

In CloudUi, I switch `showGame` and the avatar-settings dialog to `Dialogs.column(a, bottomDp = 8f)` and delete its private copy. In AccountUi, I do the same in `show` and the sign-in dialog. Because `bottomDp` comes after the vararg, it has to be passed by name. A test should check that the default gives a bottom padding of 0 and that passing 8f gives 8dp, with the side and top padding the same in both cases.